In the school student selection list, checkmarks show up on students who were never selected, especially after scrolling, so the displayed selection cannot be trusted. The overlaid SVG avatars on each row are also unreliable and sometimes fail to appear. Downloading an avatar leaves the network connection and its stream open, so opening the list repeatedly leaks resources. The list should show a checkmark only on students who are actually selected, render avatars dependably, and release every connection it opens, whether or not the download succeeds.

In the adapter's getView, the row's checkbox image is set to the checked icon only when the row's user id matches an entry in userIds. Nothing resets the image first. Because list rows are recycled through the ViewHolder, a row that showed a checked student keeps that icon when it is reused for an unselected one. The fix is to set id_checkbox_1 to ic_blackname_choose_no before the userIds loop. The loop then only upgrades the icon to checked. This is the usual pattern for recycled rows and is simpler than adding an else branch inside the loop, since the loop can compare against many ids.

The avatar loader runs getFromUrl on a background thread, which is correct for network work. It then calls Sharp.loadString(...).into(mImageView) on that same thread, and that touches a View off the UI thread. That probably explains the missing avatars. I keep the download on the worker thread and post only the Sharp rendering through context.runOnUiThread. This assumes context is an Activity, which I still need to check in the constructor. The posted Runnable needs its own try/catch, because a parse failure would no longer reach the outer handler. svgfromUrl becomes final so the inner class can capture it. A related problem remains: a recycled row could receive a late image meant for an earlier position. That is outside this fix.

getFromUrl never closes the BufferedReader or InputStream and never disconnects the HttpURLConnection. I wrap the work in try/finally. Closing the reader also closes the wrapped stream, so the stream is closed directly only when the reader was never created. Then I disconnect. Exceptions still propagate to the caller, which already logs them. A test should confirm that an unselected student in a recycled row shows the unchecked icon, and that the connection is released even when reading throws.